In the video stacking code, the FFmpeg scale and crop steps copy their input path into a throwaway local before building the argument array. The scale step also holds its completion listener in a variable that is used only once. This noise makes the command builders harder to read. The code should pass these values inline, with FFmpeg receiving exactly the same arguments as before.

In the scale step, `VideoStacker` sets `source = bestFirst` and then puts `source` into the `-i` slot of the `-vf scale=...:-2` command. It also builds a `VerticalScaleListener` into a local and passes that local to `fFmpeg.a`. The crop step does the same thing with `source = first` for the `-filter:v crop=...` command. None of these locals is read anywhere else or changed between being set and being used, so each is only an alias. I'll use `bestFirst` and `first` directly in the exec arrays and construct the listener inside the `fFmpeg.a` call. The comments about the scale filter stay where they are. The sibling merger and processor classes get the same cleanup, so the style matches across them.

The argument order and values stay the same. The listener is still created before `a` runs, inside the same try block, so exception handling doesn't change. The `targetPath` deletion logic before it is also untouched. The scale string still uses `thisSize[0]` and the crop string still uses `thatSize` and `offset`. Behaviour is unchanged, so a test only needs to check that the exec arrays handed to FFmpeg are identical for a given input.